The app has no way to fetch a campaign landing page, meaning a named campaign with its products. Marketing and deep links need these pages to open inside the app, with their products filterable by specifications and price, sortable, paged, and optionally showing in-stock items first. The product API client has to be able to ask the backend for such a page.

Today the Retrofit `ProductService` covers products, reviews (for example `markReviewHelpful`) and search, but it has no call for a landing page. The presenter and a landing-page screen are being written to show a campaign by its system name, so the service needs a GET on "Product/GetLandingPage". It returns `BaseResponse<LandingPage>`, which fits the other endpoints that wrap their payloads in `BaseResponse`. I'm passing every option as a query parameter: systemName, specs, sortOrder, pageIndex, pageSize, inStockFirst, minPrice and maxPrice. That matches how `search` already sends its query.

I'm keeping a single method with all the parameters and not adding a separate short form. The presenter's simple overload can pass defaults: empty specs and prices, sort 0, page 0, size 100, in-stock first. Specs is a comma-separated id string such as "12,34". The prices are strings, so an empty value can mean no bound, though I still need to confirm that Retrofit sends `minPrice=` and that the backend accepts it. A test should check the request path and that all eight query names and values are encoded, including the empty strings.